The RecyclerView scroll callbacks in several view models name their parameters t1, t2 and t3. Readers cannot tell which integer is the horizontal delta, which is the vertical delta, and which is the scroll state, and the comments have to talk about a "third argument". These callbacks decide when to load more data and when to show the back-to-top button, so a misread is easy. The parameters should carry their real meanings, and behaviour should stay exactly as it is.

In WoolSuggestViewModel, scrollConsumer is a BindTiConsumer whose accept takes (t1, t2, t3). It returns early when t3 <= 0. Otherwise, in the background, it checks t1.isNearBottom(10) and the loadingMore flag before loading more. visibilityConsumer is a BindBiConsumer whose accept takes (t1, t2). It returns unless t2 equals RecyclerView.SCROLL_STATE_IDLE, then casts t1.layoutManager to LinearLayoutManager and reads the first visible position. These callbacks probably mirror onScrolled(recyclerView, dx, dy) and onScrollStateChanged(recyclerView, newState). I plan to rename the parameters to recyclerView, dx, dy and recyclerView, newState, and to reword the comment so it says "positive dy".

Similar anonymous names appear in ProductListViewModel, ZeroBuyViewModel, TBSaveMoneyViewModel, LeaderboardProductViewModel and WoolSearchResultViewModel, so I will rename those in the same pass to keep them consistent. In LeaderboardProductViewModel the local alias `val dy = t3` becomes redundant once the parameter itself is dy, so it goes. In Kotlin, overriding an interface method with different parameter names only causes a warning, and a lambda can name its parameters freely. Nothing needs to change in the BindBiConsumer or BindTiConsumer interfaces. Any callers that pass named arguments to these accept methods still need a look. The conditions, the 10-item bottom threshold and the 20-position button threshold all stay the same. Existing behaviour tests should pass unchanged; there is no new logic to pin down.